The handle glyph drawn on top of its disc comes out crooked. The two white strokes are meant to run from the centre at 45 degrees, but they point in odd directions. The handle should show strokes that are clearly diagonal and correctly sized.

In the handle's draw method, after the disc is painted with outerPaint, two lines are drawn from the centre with innerPaint. Their endpoints come from Math.cos(45) and Math.sin(45). Java's trigonometric functions take radians, so 45 is read as about 45 radians, not 45 degrees. That gives an arbitrary angle, so the strokes end up skewed. The intended form is a short stroke toward the upper left at half the radius and a longer one toward the upper right at the full radius. At 45 degrees cos and sin are equal, so both strokes should sit on true diagonals.

I am wrapping the argument in Math.toRadians(45) and keeping the rest of the expressions as they are. I could hard-code the value of √2/2 instead, but that hides the intent. The same mistake appears in the ShapeGroup handle drawing with 45.0, and in the LineSegment arrowhead angle of 70, so those get the same conversion. A test should check that x1, y1 lie at radius/2·√2/2 up and to the left of the centre, and that x2, y2 lie at radius·√2/2 up and to the right.